The group chat-images test sends Alice's red photo without picking "original", so what it checks depends on how the app prepares a non-original picture. It should send the original on purpose, so the test pins down the chosen photo itself.

The openGroupImages helper adds a red photo to the Camera album and logs Alice in. It opens the Weekend hikers chat, taps send_picture, ticks one Camera photo and taps btn_send. It then waits until the server's chat for group 20001 contains "[Picture]". It never touches the original-photo option, so it exercises the default path. That path probably now makes a reduced copy in the app's picture cache. The clear-cache test in the settings tests leans on exactly that copy in U_IMG. The grid and preview checks should not hinge on that processing. So I tap rl_original_photo before btn_send, the same way the chat photo preview test does, and update the doc comment to say the original is sent.

I prefer this to loosening what the grid asserts, because the red pixels should come from Alice's own photo. I assume one tap turns the option on from an off default. That default still needs a look, since a tap on a control already on would turn it off. Whatever follows from openGroupImages should still see the picture arrive as "[Picture]" and show up as red in the group's images.